The protocol structs, SFansguardianMedalMaterialRsp among them, are built against serialization classes with unclear short names: g_2 as the base type, e_2 for reading, f_2 for writing, and bare a(...) calls for every operation. That makes the code hard to read, review and keep consistent with the rest of the protocol layer. These structs should use the readable JCE struct and stream types, and nothing sent or received on the wire should change.

Right now SFansguardianMedalMaterialRsp extends g_2. Its readFrom takes an e_2, and its writeTo takes an f_2. Every read and write goes through an overloaded method named a, so telling a read from a write depends on which stream type is in hand. The fix is to move to JceStruct, JceInputStream and JceOutputStream, with read and write in place of a. I keep each call's arguments and tags the same: material_list is tag 0 and not required, and last_update_ts is tag 1. On read, cache_material_list is still passed as the prototype. On write, material_list is skipped when it is null, and last_update_ts is always written, as the comment there says. I don't add new behaviour or reorder the tags, because either would change the wire format.

The same mechanical swap applies to the sibling structs, such as SPCServerList, SGetRoleListRsp, SGameBriefInfoRsp and the keyword request and response types. Each one keeps its null-skip on write. SGetQGCAnchorGiftCountRsp also needs an import for QGCAnchorGiftCountItem from the live protocol package, so other callers of the old types probably still need a look. A test should round-trip a struct through the new streams. It should check that a null list leaves tag 0 out, that an empty list is still written, and that last_update_ts comes back intact.